The FT event bus is wired with bare integer codes such as 10001, 10002, 10003, 10004 and 10201, used both where events are published and in the @Subscribe annotations that receive them. Nothing shows what these numbers mean. Nothing shows which publisher belongs to which subscriber. A typo in any one of them would break delivery without any error. I want every FT and H5 event code to be a single named value that publishers and subscribers both refer to. Runtime behaviour and the numeric values must not change.

Right now the base channel's mFTEventReceiver subscribes to 10201 for the exit confirmation, 10001 and 10002 for init success and failure, 10004 for the order failure, and 10003 for the order success. The FT adapter publishes these same literals, and FTGameSdk listens to 10001 and 10002 as well. The link between each publisher and its subscriber lives only in matching numbers. A reader has to search for the literal to see who reacts to what, and nothing at compile time catches a wrong digit.

I will collect the codes into compile-time int constants in a shared constants class in the base module and reference them everywhere. They have to be static final primitives, because @Subscribe(event = ...) accepts only constant expressions. An enum would mean reworking the annotation and the publish signature, and every module also passes these codes through an int-based event publisher, so plain int constants are the least invasive choice. Each constant keeps the exact value of the literal it replaces, so dispatch stays identical.

Beyond this receiver, the FT adapter's publish calls need updating. That covers the login-token codes 10005 and 10006 and the exit default of 10202. FTGameSdk's init receiver and the H5 handlers on 10301 through 10305 also need updating. The exit path publishes whatever raw exitStatus comes back, so the constant for 10201 must stay equal to what the SDK reports. A test should assert each constant's numeric value and check that publishing init success, init failure, order success, order failure and the exit confirmation still reaches the matching handler.